The response adapter for the story-quiz start mutation still relies on a project-local helper in app.util and on members of the Apollo API with unclear single-letter names (BooleanExpressions.b and .c, customScalarAdapters.a and .b). It also builds and reads model objects through a `typename` property. This should instead use the Apollo runtime's public adapter API and the `__typename` property name the model classes expect, in line with the other response adapters being moved the same way. Parsing and writing of the mutation's response must behave exactly as it does today.

Today, `StartByStory.fromJson` reads up to `__typename` and then checks each inline fragment with `BooleanExpressions.b(BooleanExpressions.c(...), customScalarAdapters.a, __typename, customScalarAdapters.b)`. When a check matches, it rewinds the reader and parses the fragment holder. The questions list goes through `ApolloComposeHelpers.readObjectList(Question.obj(true), ...)`. Every model constructor and every writer uses a `typename` property. Those single-letter members are unclear, and the app.util helper adds a dependency on app code that an adapter layer should not have. The other adapters in the package are being moved to `possibleTypes(...).evaluate(...)`, `obj`, `list` and `missingField` from com.apollographql.apollo.api, so this file should follow the same pattern.

For the type-condition checks I plan to write `possibleTypes("HomePersonalQuizStartByStorySuccess").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`, and the same for "NoQuestionsForPracticeProblem". The EnterByPhone adapter uses this exact form, with null as the fourth argument. I keep the two checks as separate ifs, not else-if, and I keep a `reader.rewind()` before each parse. The first fragment parse can leave the reader at the end of the object, so the second check still needs its own rewind. If neither typename matches, both holders stay null and only `__typename` is kept. That behaviour does not change.

The rewinds only work if the reader is buffered. The elements of questions must therefore still be wrapped with `Question.obj(true)`. The only change there is the list wrapping: it becomes `Question.obj(true).list().fromJson(reader, customScalarAdapters)`. I should not reach for a plain `ListAdapter` over an unbuffered `Question`, because `Question.fromJson` rewinds and would then read from the wrong position. I also assume `list()` gives the same null handling for elements that the helper gave. That is probably true, but it is worth a quick look at how `readObjectList` treated them.

On the model side, `StartByStory`, `OnHomePersonalQuizStartByStorySuccess` and `Question` now get `__typename = ...` as a named argument, and their writers read `value.__typename`. This only compiles if the model classes in `StartStoryQuizMutation` declare `__typename`. I still need to check that those model classes are renamed alongside this adapter, together with any caller that reads `.typename` on these types. Inside `OnHomePersonalQuizStartByStorySuccess.parseObject` and `Question.fromJson`, the local variable can keep the name `typename`. Only the constructor parameter name changes. The order of the required-field checks stays as it is: for `Question`, a missing `__typename` is still reported through `missingField` only after the fragment adapter has run. In the success holder, a missing passing key still ends in `missingField(reader, "passing")`.

The import block loses app.util.ApolloComposeHelpers and `BooleanExpressions`, and gains `list`, `evaluate` and `possibleTypes`. `Adapter`, `CustomScalarAdapters`, `ListAdapter` and `NullableStringAdapter` stay where they are. The writers are otherwise untouched. `__typename` is written first, and each non-null fragment holder's fields are flattened into the same object. That includes the existing `writeObject` and `toJson` calls on the two holders.

A test should run `StartByStory` with `__typename` set to each fragment type and check that only the matching holder is non-null. It should also cover an unknown typename, where both holders are null and the typename is preserved. A round trip through `toJson` and back should produce an equal object. For the questions list, the test should parse several elements and confirm that each one gets its fragment fields, which proves the rewind still sees a buffered object. Finally, a success payload without passing should still fail with the missing-field error for that key.